The SGP4/SDP4 propagation code writes 2π and π as raw decimal literals in dozens of places: angle wrapping, the deep-space period check, node continuity, inclination flipping, and the factory's SGP4-or-SDP4 choice. A mistyped digit in any copy would quietly skew results and would be hard to spot. I want each value defined once, in the math helper the propagators already use for sin, cos, mod and similar calls, and used everywhere. Every propagated state and every model selection must stay bit-for-bit the same as today.

Right now the SDP4 class repeats 6.283185307179586 wherever it wraps an angle. That covers xnodce, zmol, zmos, both theta computations, both xlamo resonance initializations, and the reduction of omegap in the long-period periodics. The same literal sits in the deep-space gate, where 6.283185307179586 / no is compared against 225 minutes. π appears as 3.141592653589793 in two places: the negative-inclination fix, which adds it to omegap and subtracts it from argpp, and the node-continuity check, which compares the jump between xnoh and omegap against π before shifting omegap by 2π. SGP4 does the same in gstime, which has a local twopi, and in the mean-element wrapping and Kepler setup. SGP4Factory computes the period the same way to choose a model.

There is no bug in the values as they stand. The problem is that they are copied by hand, and the 225-minute threshold is checked separately in SDP4 and SGP4Factory. If one copy drifted, say by a dropped digit, the two could disagree about whether a satellite is deep-space. Angles could also wrap into a range slightly off from [0, 2π) with no visible failure. Putting the constants in one place removes that risk and makes the intent readable.

I'll put the constants on JavaMathAdapter and not call Math.PI directly. The propagators already send every trig, modulo, abs and atan2 call through that adapter, so the constants belong next to those functions. I still need to check whether the adapter already exposes PI and TWO_PI. If it doesn't, I'll add them with exactly the current literal values, written as literals or as Math.PI and 2.0 * Math.PI, both of which give the same doubles. gstime's local twopi suggests another pattern: a constant local to each method. I'll keep the local for minimal churn but point it at the shared constant, because adding more locals would just repeat the duplication.

Edge cases are mostly about staying exactly equal. The literal 6.283185307179586 is the double nearest 2π, and doubling Math.PI is exact in binary, so the shared value matches bit for bit. The comparisons keep their current form: the deep-space gate stays >= 225, the factory keeps per >= 225.0, and the continuity check stays strictly > π. Boundary behavior therefore doesn't move. I'll leave 0.0043752690880113, the Earth-rotation rate per minute, and the lunar and solar coefficients alone. They are not multiples of π, and folding them into this change would muddy it.

Beyond SDP4, the same replacement goes into SGP4's gstime and mean-element wrapping and into SGP4Factory's period computation, so the three classes share one definition. A search for both literals across the project afterwards will show whether any copies remain in other classes. That still needs a look.

Tests should pin down that nothing numerical changes. The shared constants should equal 2.0 * Math.PI and Math.PI exactly. Propagating a near-earth TLE and a deep-space TLE, with resonant cases if fixtures exist, should give position and velocity identical to the current output, not merely within tolerance. Factory selection should be checked on both sides of the threshold, for example n0 = 0.0279 giving SDP4 and n0 = 0.03 giving SGP4. A negative-inclination deep-space case should exercise the π shift, and a long run should cross the node wrap so the continuity branch is covered.